The app-level Dagger module no longer lines up with the classes it wires together, so the app graph does not build. Several collaborators now expect deferred dependencies in a different wrapper than the module passes. A few flags and a preferences accessor are also read in a form that no longer matches their declarations: a property is called like a function in some places, and a function is read like a property in others. The module should compile against the current APIs and keep its present choices about which implementation each binding returns, with expensive dependencies still not built until they are needed.

The module mixes two kinds of mismatch. The first is deferred dependencies. `provideDownloadManager`, `provideMapsRepository`, `provideInstallationInfo` and `provideConnectivityMonitor` take `Provider<...>` parameters and forward them to `GeoCriterion`, `InstallationManager` and `NetworkMonitorFactory.create`, through the open `createMapsController` and `createInstallationController` hooks. Those consumers probably now declare `dagger.Lazy` parameters, and that would explain the breakage. Before I switch, I still need to check each constructor and factory signature to confirm it.

The second kind is accessor shape. `criterion.isEnabled` is read as a property but needs to be a call. `isSafeModeEnabled` on `SafeModeContentCriterion` is the same case. In the other direction, `isAdEnabled()` on `InterstitialOnStartConfig` and `isAdAllowed()` on `AppOpenOnStartConfig` are called as functions but should be read as properties. `AppPreferences.instance()` should be `AppPreferences.getInstance()`, and it appears in both `providePreferences` and `provideLegacyPreferences`. These are mechanical fixes, and the branching logic around them stays exactly as it is. The enabled-branch loader, the interstitial and app-open holder choice, and the tags repository fallback all keep their current implementations.

For the deferred dependencies I could keep `Provider` in the module and adapt at each call site by wrapping it in a `Lazy`. That adds glue in every provider, though, and hides the real contract. Declaring `dagger.Lazy` directly lets Dagger generate the wrapper and keeps the module signatures the same as what the consumers take. I will write the fully qualified `dagger.Lazy` so it cannot be confused with Kotlin's own `Lazy`. Because `createMapsController` and `createInstallationController` are `protected open`, any subclass that overrides them, probably a test module, has to change its parameter types too. Otherwise it stops overriding and fails to compile. I need to look for those.

`provideFixedPositionContentLoader` is different. Its `Provider` parameters are resolved only on the enabled branch, and nothing suggests its consumer changed, so I will leave those as `Provider`. Laziness is preserved for the others, because a `dagger.Lazy` is also not built until `get()` is called, and that keeps the comment's promise about not building unneeded dependencies.

The behavioural difference is memoisation. A `Lazy` returns the same instance on every `get()`, while a `Provider` for an unscoped binding can return a new one each time. If `GeoCriterion`, `InstallationManager` or the connectivity monitor called `get()` repeatedly and relied on fresh objects, that would change. For a prefs cache, a permission checker, a device-id source and a `TelephonyManager` a single instance is almost certainly what is intended, but I will check the call sites. The two `DownloadManager` parameters share a type, so they probably carry qualifiers on the bindings themselves. Those need checking so each `Lazy` still resolves to the right implementation. The comment on `provideConnectivityMonitor` still says the TelephonyManager is passed as a Provider, and I should check whether that wording should follow the type.

Tests should pin down a few things. The graph should build. The holder and repository choices should still follow the flags: enabled gives the real implementation, and disabled gives the empty or no-op one. Each deferred dependency should stay unconstructed until its consumer first asks for it. `AppPreferences` and `PrefsEditor` should still resolve to the same singleton instance.